The crash-report test is too shallow to catch real breakage. Right now it builds a report by hand and passes it straight to the sender, which skips how ACRA actually works in the app: collecting a report when an exception happens, starting the sender service, and the manifest declaring that service. A missing service declaration or a broken ACRA setup in the application class would still pass. The test should follow the real path, from a reported exception to the request reaching the log server, and check that the exception's message ends up in what gets sent.

Today `sendsCrashReports` creates a `CrashReportData` and puts a fixed `STACK_TRACE` in it. It then calls `CrashReportSenderFactory().create(...).send(...)` directly and checks the CONNECT request and the JSON body. That covers only the formatting and transport in our sender. It never touches `ACRA.getErrorReporter()`, the `SenderService` intent, or the manifest. Android starts a service only if the manifest declares it, so a missing `<service>` entry would silently drop every crash in production while this test stays green.

What I want is to report an exception through `ACRA.getErrorReporter().handleSilentException` and let ACRA do the rest. Robolectric does not run started services on its own. So I take the intent from `shadowOf(application).getNextStartedService()`, resolve it through the package manager to prove the manifest entry exists and names `SenderService`, and then run it with `Robolectric.buildIntentService(SenderService.class, send).create().handleIntent()`. I could resolve the service and then call our factory directly, but that would still skip ACRA's own handoff, which is what I'm trying to cover. The send may not be synchronous, so the first `takeRequest` should wait for up to 5 seconds instead of blocking forever. The second one can stay plain, since it comes after the CONNECT. The report's format now comes from ACRA and is not something I control, so I'll only assert that `msg` contains the exception message "bad order id" rather than parsing out a `STACK_TRACE` key.

This only works if ACRA is really set up for each test's application. Robolectric keeps static singletons between tests, and ACRA remembers its application in a private static field, `mApplication`. So `TestApp` has to clear that field by reflection and then call the application's `onCreate()` instead of `AppEnv.init(...)`. That way ACRA and AppEnv are both built the way `MainApplication` builds them. I should check that calling `onCreate()` twice per process does nothing else unwanted, and that the field name matches the ACRA version we use.

The test should pin down four things: the started intent resolves to `SenderService`; the request still goes through CONNECT to log-push.example on port 443; `projectName`, `level` and `tag` are still "kra", "error" and "kra-app-android-crash"; and the exception's message makes it into the body.